The start-up, menu and location tests clear the app's private singletons and update flags through reflection around every test. This ties them to internal field names and hides state that outlives a launch. Each test should start clean without the tests reaching into app internals.

Today `StartUpSteps.freshProcess` uses reflection to null `User.currentUser`, `User.mate`, `LocationManager.lmInstance`, `EventBusManager.instance` and `LogWrapper.instance`. It also resets `UpdateAPK.isUpdate` and `isClose`. `MenuJobsTest` and `StartUpJobsTest` call it both before and after each test. `LocationJobsTest` calls it before each test and again at the end of its `deviceBack` teardown. If any nulled field is renamed, `setStatic` throws `IllegalStateException`. The tests then fail for reasons unrelated to the behaviour they check. Worse, the helper covers up state that a real launch would have to handle itself.

I am dropping the helper and every call to it, not keeping a reflective list up to date, along with the now unused imports. `LocationJobsTest` keeps its `@After` for clearing `stub.location` and restoring `http.proxyPort`. I still need to confirm that each launch in the shared JVM starts without a leftover user, mate or update flag. Tests should show that results do not depend on test order.